In the find-recommend screen, the method that builds or refreshes the list adapter is named as if it set up a loading view. The name misleads anyone reading the data-load callback. It should be named for what it actually does, with behaviour left as it is.

The private method in FindRecommendAct, currently `initLoadingView`, does not touch any loading view. Its own doc comment says it creates the adapter on the first call and, on later calls, hands it the current list again, because a refresh may have replaced the `groupDynamics` field. On first use it builds a `FindRecommendAdapter2` with `context` and calls `setItems(groupDynamics)`. The network callback calls it after assigning or appending `list` to `groupDynamics`, and there the name suggests a spinner is being set up instead of the list being repopulated.

A pure rename to `refreshList` is enough, and it matches the existing comment. I'm not splitting adapter creation from the update, because the null check already handles the first-call case cleanly. The method is private, so the callback is probably the only caller here, but I'll search the class for any other use before renaming. Behaviour is unchanged, so the existing behaviour is what should hold: a first load creates the adapter, and a later refresh shows the replaced list.